The filter chips tint each chip with a chart colour chosen by the selected index, but there is no shared way to get the chart palette as composable colours. Chips should use the same goal, special and ring colours the progress rings use, so the visuals stay consistent.

Right now this file can run a composable body from plain code through runComposable. It casts the body to a (Composer, Int) function and invokes it, and SettingDivider already uses it with dividerContent. Nothing here returns the palette, though. The chips code needs a List of Color it can index with Math.floorMod against the list's size, and then read a colour value from. I'll follow the SettingDivider pattern rather than add a new style of composable. A private lambda will build the list with colorResource, and a public wrapper will run it through runComposable with changed set to 0. Resolving the colours through resources keeps theme overrides working, which hard-coded values would lose.

Order matters because callers pick colours by index. The list goes theme_goal, theme_special, progress_ring_3, progress_ring_4, which is the order the progress rings take them. The list must never be empty, since floorMod by zero would throw. A test should check that there are four colours, that they come in that order and match the resource values, and that a negative selection wraps to the last one.